The main map screen has several rough edges. Leaving it shortly after tapping refresh can crash: the nearby-bike answer or the refresh button's delayed re-show can arrive after the screen is gone. The map is meant to show at most 20 bikes but can show one more. The reverse geocoder is never released when the screen closes. The running ride panel shows the estimated cost cut to a whole yuan, so 1.5 reads as 1. I want the screen to close cleanly at any moment, the cap honoured, and the cost shown with two decimals, as in "预计费用1.00元".

In MainActivity, nearbyBike() sends a request, and its onResponse then works with the map and its views. On the refresh path it hides iv_refresh_map and posts a Runnable with a 10000 ms delay that makes the button visible again. onDestroy calls mMapView.onDestroy() and then sets mMapView to null. The view fields are probably unbound there as well, which is why they become null after destruction. A response that arrives late, or the delayed Runnable firing after the user has left, therefore touches null references and crashes.

I fix this with guards at the two places where the callbacks run. At the top of onResponse, if mMapView is null I return at once. That is the marker onDestroy leaves behind, so a late answer is simply dropped. Inside the Runnable I check iv_refresh_map for null before setting it visible. I could instead cancel the pending callback in onDestroy. But the Handler is created inline with new Handler() and is not kept anywhere, so keeping a reference just to cancel it is more churn than a null check. Dropping the late result costs nothing, because the screen that would show it is already gone.

The marker loop carries the comment 设置最多 20, but it tests markerList.size() <= 20. That lets a marker be added while the list already holds 20, so the map can end up with 21. Changing the test to < 20 makes the cap really 20. Lists of 20 or fewer bikes behave as before.

onDestroy releases the map view but not mGeoCoder. I add a null-checked mGeoCoder.destroy() next to the map teardown. The null check covers the case where the geocoder was never created before the screen went away.

For the cost, the upload handler reads price with optInt, so fractions are dropped. The existing comment warns that the "%d" format would throw IllegalFormatConversionException if price became a double. So the change has to go through in one step. UpLoadBicycleModel gets a double price with a double getter and setter. The handler reads the field with optDouble. The format becomes "预计费用%.2f元" under Locale.CHINA, which uses a dot as the decimal separator, so a price of 1 shows as 预计费用1.00元. Distance is still read with optLong. Its comment stays accurate, and I only drop the part that talked about price. Anything else in the project that calls getPrice() or setPrice with an int still needs checking against the new type.

Tests should cover each behaviour. In one test, start the screen, wait for the overlays, tap refresh, wait until the button is GONE, then pause, stop and destroy the activity. Then idle the main looper past the ten seconds. The test passes if nothing crashes. The ride test's expected cost text changes from 预计费用1元 to 预计费用1.00元. The existing refresh test, where the button comes back after ten seconds, should still pass. A case with more than 20 nearby bikes that asserts at most 20 markers would pin down the corrected cap.